In the tag filter view, the remembered selection only reflects the preselection made when items are first bound. When the user taps a different option, or deselects the current one, the stored selected text stays stale. The view can then disagree with what is actually highlighted, for example when items are re-bound. The stored selection should always match the user's current choice.

Today `selectedText` is assigned only during the preselection in `onBindViewHolder`, and its doc comment says exactly that. The tap handler swaps `selectedView`: it resets the old view's colour and background and highlights the new one. For type 1, tapping the already-selected item clears `selectedView` to null. But neither path touches `selectedText`. So after any tap, `selectedText` still holds the initial preselection. Anything that relies on it, probably the re-bind logic that decides which item to highlight, then drifts from what the user sees.

The narrowest fix is to keep `selectedText` in step with `selectedView` wherever that changes. On select, I take the text from the tapped TextView. On the type-1 deselect, I set it to null next to nulling `selectedView`. I'd rather not derive the text from `selectedView` on demand, because views get recycled and `selectedView` can point at a rebound holder.

I also update the comment: the field is now set by preselection or a tap, and null when nothing is selected.

A test should tap one option and then another, and check that `selectedText` matches the second. It should tap the selected option again under type 1 and check `selectedText` is null. It should also check that under other types a repeat tap leaves `selectedText` unchanged.